The universe form code (the base form fragment, the job, housing and health forms, and the type enums) is being reworked into idiomatic Kotlin. The form activity that picks which form to open must keep building and behave exactly as before: map the type string from its intent back to a universe type and, for health, to a health item type. Its doc comment should describe the lookup it really uses.

createFragment reads UNIVERSE_TYPE_KEY from the intent and resolves it with index syntax, UniverseType[...]. For HEALTH it resolves UNIVERSE_HEALTH_TYPE_KEY the same way with HealthItemType[...]. The other form files are moving from getter functions (getTitleResId, getFormObject, getUniverseType and the rest) to overridden properties, and createArguments becomes newArguments. Index syntax on a type name only compiles while the companion lookup is an operator get. With the enums probably changing alongside, I plan to call UniverseType.get and HealthItemType.get explicitly and not depend on that operator. The explicit call also reads more clearly at the call site than brackets on a type. I'll update the newIntent KDoc so it names UniverseType.get.

Behaviour has to stay the same. The extras can still be null, so I need to check that get takes a nullable String and returns null for a missing or unknown value. That keeps the health branch falling through to the health type selection screen with itemId unused, as its comment says. A test should round-trip newIntent through createFragment for GOOD, JOB and HEALTH, and cover a missing or unknown health type. I'll also check other callers of the bracket form.